The "mine" page layout settings screen should show and save its entry switches (favorites, moments/kankan, benefits, wallet, VIP) through the cloud-synced layout config. Today it does so through the older local switch store. As a result, what the screen shows can differ from what the mine page actually displays, and a change made here may not follow the user across devices. The parental control check for the moments row should also use the signed-in user's own setting. A user who opens the screen should see every switch matching the real visibility of the entry, and a toggle should persist to the cloud.

Today MineLayoutSettingActivity gets all of its plugin-mode entry state from MineLayoutConfig's switch API. It reads state with isSwitchOn(0..4). Clicks are written through updateSwitch in bindSwitchClick, and reloads are heard through registerSwitchChangeListener. The index mapping is: 0 is favorites, 1 is kankan, 2 is benefits, 3 is wallet and 4 is VIP. The moments row also asks SettingsUtils.isParentalControlEnabled whether parental control should turn an enabled row into a blocked one.

The problem is probably that the mine page now decides what to show from the cloud-backed layout, while this screen still talks to the older local switch store. The two can drift apart. A user turns something off here and it still shows, or it shows as off here while it is visible on the page. The parental control read has a similar issue. The utility now keeps that flag in the signed-in user's preferences through isParentalControlOn, so the activity should ask that instead of the old call.

I mean to keep the same shape and swap each call for its cloud counterpart. Reads become MineLayoutConfig.isItemVisible(n) with the same indices. The write in bindSwitchClick becomes updateCloudSwitch(i, masterSwitch, callback), and the UpdateCallback handling stays as it is. The listener registration at the end of initialization becomes migrateToCloud(this::onEntryConfigChanged). My reading is that this moves any locally stored values into the cloud config and then fires the same refresh callback, so existing users keep their choices. I still need to confirm that in MineLayoutConfig. I prefer this to keeping the local store and mirroring it to the cloud from the activity. Two sources of truth is exactly what causes the drift, and the config class is the right place to own migration.

Some things stay as they are. When the mine plugin feature is off, isEntryEnabled still falls back to the PreferenceUtils2 keys for favorites and benefits. The kankan row still shows as off and disabled when it is blocked. Parental control still only matters when kankan is enabled. The existing comment in the update callback notes that the remote reply can arrive after the activity is gone, and that guard must survive the swap untouched. A cloud round trip makes late replies more likely, not less. I also need to think about onEntryConfigChanged firing during or right after migration, before the views are bound. It is registered after initVipItem, rearrangeEntries and showEmptyHint, so the views should already exist by then.

Other files need a look as well. Any other caller of the old MineLayoutConfig switch methods, and of isParentalControlEnabled, should move together so nothing still reads the old store. The new SettingsUtils already provides isParentalControlOn, isCircleHidden and isEntryVisible. isEntryVisible reads the "contact" config key for benefits in cloud mode, and I should check that it agrees with isItemVisible(2).

A test should pin down four things. First, each row's checked state comes from the cloud visibility for its index. Second, toggling a row calls the cloud update with the right index and value. Third, a success reply after the activity finishes does not touch views. Fourth, the moments row is blocked only when kankan is enabled and the current user's parental control preference is on, and it is unaffected when that preference is at its false default.